The account-list loader calls UI helpers whose names do not match what they do. EmailDetailLoadJob only ticks the current account, EmailListRefreshJob ticks the first one, and EmailListErrorJob shows a toast. Give them names that describe their actual effect, so that the load flow is readable and harder to misuse.

In EmailListLoadJob, the success path handles two cases. If MailSessionHolder has a nonzero current account id that matches a loaded account, it switches to Dispatchers.Main, calls EmailDetailLoadJob(bean) and returns. Otherwise it falls through to EmailListRefreshJob. The failure path posts a null MailAccountEvent and then calls EmailListErrorJob. None of those helpers loads or refreshes anything: they call mailAdapter.selectAccount with the bean's index or 0, or they toast "网络请求超时". I am renaming them to selectCurrentAccount, selectFirstAccount and showAccountListError. I am not adding new wrappers.

The behaviour, dispatch and early return all stay the same, so this is a pure rename. Every other caller of the old names has to move too, and I still need to search the project for them. AccountRefreshAction gets a similar clean-up, with a clearer error helper and an accurate comment. A test should pin down the cases: a matching current id selects that account's index, no match selects index 0, and a failure shows the toast.